The customization item dialog opens with no usable width. Its window wraps its content, so the purchase widget's title, price and buy button are squeezed or barely visible. The dialog should span the screen's width, as its layout's root does, and keep the height of its content.

Right now the CustomizationItemDialogFragment only sets the WindowDialog style in onCreate, and that style has to be set before the dialog is created. The window then keeps its default layout params. Those wrap the content, but the layout's root asks for the full width. A wrapped window measures a match-parent root to nothing, so the purchase widget collapses. Changing the style or the XML is one option. But setting the window's layout directly in onStart is the reliable point, because the dialog and its window exist by then. I'll pass MATCH_PARENT for width and WRAP_CONTENT for height, so the dialog's height still follows its content.

I need to import ViewGroup for the LayoutParams constants. The dialog can be null, so I'll use null-safe access. A test should open an item's dialog and check that its title and buy button lay out with a non-zero width. The profile tests that reach the customization screen are probably the right place for it.